The home-tab and alarm-receiver tests that check the spoken alarm plays to its end can fail with "the voice never ended" even when the player does ask the alarm to stop. They watch for the stop broadcast in a way that may not see it. The tests should notice the com.ralrazo.action.STOP_ALARM broadcast however and wherever it is sent, so that a failure points to a real problem.

Right now, after tapping iv_alarm, the test idles the main looper and sleeps 50 ms, up to 200 times. On each pass it rescans shadowOf(app).getBroadcastIntents() for a STOP_ALARM action. That list probably only records broadcasts sent through the application context's shadow. If the player sends the stop request from another Context, such as a service or an activity, the test never sees it and fails while the behaviour is correct. Rescanning the whole list on every pass is also wasteful. I would rather watch what is actually delivered than what one context recorded, so I register a real BroadcastReceiver on app with an IntentFilter for that action. It sets a flag held in a one-element final boolean array, because the anonymous class can only capture a final or effectively final variable.

The receiver has to be registered before the trigger, whether that is the tap here or the AlarmReceivers broadcast in the receiver test, which needs the same fix. Otherwise a fast stop could be sent before anyone is listening. Delivery happens on the main looper, so the existing idle-and-sleep loop still drives it. The loop bound and the assertion message stay the same. The receiver is never unregistered, which is probably acceptable within a single Robolectric test. The test should pin down that STOP_ALARM actually arrives after the voice is started.